In NewspaperView, the public field that holds the issue's PageCache is named pdfController. The name no longer matches the type or what the field holds, and it misleads anyone who reads or uses it. The field should be named after what it really is.

NewspaperView declares a public PageCache field called pdfController. Its Javadoc says article views take the pages' pictures from it. In onCreate it is set from issue.pageCache. The name does not fit: nothing about the field is a PDF controller now. It is a page cache shared with the article views. I rename it to pageCache, matching both its type and the issue field it copies. That is better than only adding a comment, because the misleading name shows up at every use site.

Because the field is public, every outside reference has to change with it. ArticleViewLauncher passes it to simpleArticleView.setPdfController, so that call must read newspaperView.pageCache. I leave the setter's name alone for now; the comment in the launcher still speaks of the "PDF controller". Other users of pdfController across the project still need a search. This is a pure rename with no change in behaviour, so the compiler is the real check and no new test is needed.